The order interface tests cover only the resource sheet of a resource assignment. Nothing checks that a step of an external order, such as its sequence number, the external order it belongs to, the executing staff and the state name, is actually stored when the interface records it. I want a test that records such a step and confirms it is persisted against the right external order. Then a regression in that path shows up in the test run and not in production data.

Today OrderInterfaceTest exercises the resource sheet read from the resource XML and the error raised when resources are queried without an order, which asserts OrderManagerError.ORDER_ID_MISS_ERROR. The other entry point I care about, orderInterface.addOutOrderFlow, which takes an OutOrderFlowDto and returns an id, has no coverage here. The class comment describes only the resource sheet, so it needs to mention external order steps as well.

I want to check the stored row directly instead of reading it back through the same interface, because a matching read path could hide a mapping mistake. The test opens a connection through DAOUtils, as the existing tests do. It queries WO_EXTERNAL_ORDER_FLOW by the returned id and checks EXTERNAL_ORDER_ID and EXECUTE_STAFF_NAME. I fill in seq, externalOrderId (97003), executeStaffName and executeStateName, since those are probably what a real incoming step carries. I only assert the two columns that tie the step to its order and its actor. I use assertTrue on rs.next() so that a missing row fails clearly. Without it, the test would throw a confusing SQL error on an empty cursor. That means adding the assertTrue import, plus ResultSet and OutOrderFlowDto.

The connection is closed in a finally block, as elsewhere in the file. The statement is closed inside the try. The returned id must be non-null or the test fails on id.longValue(), and that failure is acceptable here. I still need to look at whether the step table has other required columns that the DTO would leave empty.